In the controller list adapter, the view holder passed to `onBindViewHolder` is named `iconViewHolder`. The name doesn't fit. The holder is a `ControllerViewHolder` and does more than show an icon: it also sets the title, the mapped hint, the controller info and the focus listener. Please give the parameter a plain, accurate name so the bind method is easier to read. Nothing the user sees should change: icons, titles, focus and hints must all work exactly as they do now.

Today `onBindViewHolder` takes a `ControllerViewHolder` parameter called `iconViewHolder`. It looks up the `InputDeviceInfo` at `pos` and logs and binds nothing when that entry is null. Otherwise it picks the keyboard image for `SOURCE_MOUSE` and the controller image for every other source. It then sets the title, with a "(player)" suffix when `getPlayer()` is above 0. It requests focus when the controller id matches `selectedId`, sets the mapped hint and the controller info, and installs a focus listener that forwards focused views to `focusListener`. The icon is only one of these steps, so `iconViewHolder` is misleading, and it is probably left over from an adapter that only showed icons.

I'm renaming the parameter to `holder`, the usual name for this `RecyclerView.Adapter` override, and updating every use inside the method. I considered `controllerViewHolder`, but it just repeats the type and makes the long title line even longer. The parameter name has no effect on the override signature, so callers and the superclass contract stay the same. No other file needs to change.

No behaviour changes, so no new test is needed. Any existing binding tests should still confirm the same outcomes: the mouse icon versus the controller icon, the suffixed title, focus on `selectedId`, and the hint visibility following `getMapped()`. Before finishing I'll make sure no reference to the old name remains in the method, including inside the focus lambda.